When the lobby reducer runs, it stamps the game state's generic `updatedAt` with the caller's time. That makes it impossible to tell when the player actually entered the lobby. It also muddies a timestamp that other parts of the state probably use for a different purpose. The state should record lobby entry time distinctly.

`LobbyReducer` copies the current `GameState` and sets several fields. It sets `isLoading` to false, sets `lobbyPhase` to `LobbyPhase.LOBBY` and sets `lobbyStatusMessage` to `statusMsg`. It also writes the injected `now` into `updatedAt`, and its doc comment advertises that. The trouble is that `updatedAt` reads like a general "last modified" marker, so using it as the lobby entry time conflates two meanings. Anything that wants "when did we reach the lobby" cannot trust it once another reducer touches the state.

I'll write `now` into a dedicated `lobbyEnteredAt` field instead and fix the KDoc to match. The doc still notes that `isUnityLaunched` is left alone. `GameState` needs the new field, probably with a sensible default. Every reader of `updatedAt` that really meant lobby entry needs a look so it can be moved over. A test should run the reducer with a fixed `now` and check that `lobbyEnteredAt` equals it. It should also check that `isUnityLaunched` is unchanged and that `updatedAt` is no longer overwritten.